The levels test suite plays each stage through to the next one, but stage G has no such test. Its exit dialog hides a piece that has to be dragged onto a broken wire. After that, a power button must be held until each indicator connects, and then a code lock must be opened. Nothing checks that this sequence can be completed and that the game moves on to stage H. I want a play-through test for stage G, in the same style as the earlier stage tests, so that a regression in that puzzle chain shows up right away.

The tests in this class each start a stage the way the program does (saving its id, then Play) and drive the stage with helpers such as tap, drag, step, enter and waitFor. The last existing test ends by waiting for StageG. Nothing exercises StageG itself, so its puzzle can break without any test failing. I'll add a test that starts StageG with StageG.STAGE_ID and plays it through until waitFor(StageH.class) succeeds.

The flow follows the stage's own fields, which I reach through the reflective get helper. Tapping panel button 2 opens the "exitDialog". I take its "secret" SimpleActor and drag it to the centre of "brokenWire", computed from getX plus half of getWidth and getY plus half of getHeight. Then I assert that "wireFixed" is true, so that a failure at this point is clearly about the wire and not about something later. Next I read "powerButton" and the "indicators" array. For each indicator I press and hold power with touchDown, step until indicator.isConnected(), release with touchUp, and step 0.5s. The 600-step cap keeps a broken indicator from hanging the suite. If the cap is reached, the test simply carries on and fails later at waitFor. Holding through a loop is more robust than a fixed hold time, because the connect timing lives in the stage and could change.

Finally I fetch "codeLock" as a PowerCodeLock, set its "numbers" to PowerCodeLock.OPEN_CODE with setCode, and tap "unlockButton". Using the constant rather than a literal keeps the test correct if the code changes. The new test needs imports for PowerCodeLock, ExitDialog, Indicator and StageH. I still need to check that the field names I read reflectively match StageG, ExitDialog and PowerCodeLock exactly.